On Android 5.x (API 21–22), this activity's status bar should keep a readable look. The activity currently requests dark status bar icons there, which those versions do not support. It should still draw under the status bar so the content padding stays correct.

Right now setLightStatusBar runs one branch for every device at Lollipop or later. That branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar color transparent. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only arrived in API 23 (M), so on 21–22 the dark-icon request goes nowhere. On those versions the icons probably stay light over a transparent bar, on top of what is likely a light background, and they become hard to read. So I'm splitting the check. From M up I keep today's behavior. For 21–22 I set only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and leave the default status bar color alone.

I still want LAYOUT_FULLSCREEN on 21–22 because initView pads ll by the status bar height. If the window stopped extending under the bar, that padding would turn into a double gap. Below Lollipop nothing changes. I'll update the doc comment to say the bar is transparent with dark icons only on API 23 and above. A test on API 21/22 and API 23+ should confirm that the content lines up under the bar on both, and that the status bar stays readable on 21/22.